The template editor screen misbehaves in a few ways. It crashes at startup when no data path is passed in the extras. When a template's archive is missing, broken or was never unpacked, it carries on with nothing to edit instead of telling the user and leaving. Its audio player is never freed when the screen is destroyed. Loading the template's audio can also fail if the player already holds a source. The screen should fail cleanly and release what it holds.

Right now onCreate logs extras.getString(getString(R.string.data)) directly. Log.d throws on a null message, so the startup path crashes whenever no data path is passed. The next line already checks dataPath for null. I will wrap the logged value in String.valueOf so the log tolerates null and the existing branch decides what happens. Further down, jsonText is read from the extracted JSON in a try that only prints an IOException. If the archive is missing, broken or not unpacked, jsonText stays null and the code deletes the file and goes on anyway. I will check for null right after the read. On null, the screen clears the AdManager cache, shows a Toast saying the template could not be opened, finishes and returns. That happens before the delete and before jsonText is handed to the export screen. Clearing the cache is meant to stop a bad archive being reused. That cache behaviour is an assumption, and I still need to look at what clearCache actually drops.

For audio, the loop over files calls setDataSource on audioPlayer for every file ending in .mp3. A second call on a player that already has a source throws. Calling reset before each one makes the player accept a new source. A new onDestroy releases audioPlayer, which frees the native player. The export screen gets matching reset and release fixes. Tests should check three things: a null data extra does not crash, a missing JSON finishes the activity with the toast, and a folder with two mp3 files loads without an IllegalStateException.